A user who does not own an email type can currently rename it or replace its template; only the owner (or someone the owner's rights allow) should be able to do that. Email templates should be able only to render the data they are given, not create Java objects. A rejected template should leave no orphaned stored text, and a failed lookup should not leave a transaction open.

Right now the update path for an email type starts a transaction and calls sess.load for the EmailType before entering its try block. If that load or the loadClass call fails, the catch never runs, so the transaction probably stays open without a rollback. I'll move the load inside the try. In setTemplate, the FreeMarker Template is built from the decoded text and test-rendered against task "1" with the default class resolver, which lets a template instantiate classes. I'll set ALLOWS_NOTHING_RESOLVER on it, and do the same where FilterNotifyAdapterManager renders notifications, so a template that passes the check cannot behave differently when it is actually sent. When rendering or saving fails, the catch rolls back, but the longtext that was probably stored just before stays behind. I'll remove newLongtext there as well.

For ownership, I'll put the check in SecuredEmailTypeAdapterManager rather than in each adapter. Both updateEmailType and setTemplate look up the bean through findEmailTypeById and throw AccessDeniedException unless sc.allowedByUser(bean.getUserId()). The test should create a type as admin and confirm that a plain user gets AccessDeniedException from both calls. It should also confirm that malformed or unresolved templates are still rejected for the admin.